Picking an image from the album can crash the app. When the content resolver returns no cursor, getPhotoAlbumPath throws a NullPointerException. When the provider lacks the DATA column, the cursor is never closed. A missing cursor should yield a null path, and the cursor should always be closed.

Right now getPhotoAlbumPath queries the URI from the intent for MediaStore.Images.Media.DATA. It calls getColumnIndexOrThrow on the cursor straight away, without checking it. ContentResolver.query can return null, and then that first call throws a NullPointerException. Also, close() only runs after the read succeeds. If getColumnIndexOrThrow throws IllegalArgumentException because the column is absent, the cursor leaks. I return null early when there is no cursor, which matches a "no path" result. I wrap the column lookup, moveToFirst and getString in try/finally so close() always runs. Catching the IllegalArgumentException here would change the contract, so I let it propagate.

The moveToFirst result is still ignored, so an empty cursor behaves as it did before, which probably needs a later look. Callers now get null from getPhotoAlbumPath and should be checked to see whether they handle it. A test should mock a null cursor and expect null. It should also use a cursor whose getColumnIndexOrThrow throws and verify that close() is called.